CircleRestView, the circular progress view, no longer compiles against the rest of the common UI module. It still depends on a styleable holder class and a dp-conversion helper that the module no longer offers, so any build that includes this widget fails. The view should again read its custom attributes the standard Android way, from the module's generated resources, and convert the fixed large-text size through the utility the project now uses for dp-to-pixel work. Its appearance and behaviour must stay the same: same attributes, same defaults, same drawing.

Right now the constructor of CircleRestView obtains its TypedArray from Styleable.CircleProgressView and reads every attribute through Styleable.CircleProgressView_* indices. That covers roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style and roundStyle. In the drawing code, when currentText is 100 or more, it sets the paint text size with DisplayUtils.dpToPx(getContext(), 50). Both Styleable and DisplayUtils are dependencies I have to drop. The resource approach Android gives us is the generated R.styleable class of com.gartetro.keep.commonui, and the dp helper the project uses now is ViewUtils.dpToPx in com.gartetro.keep.common.utils.

I could write a local dp conversion using display metrics, but that would copy logic the shared utility already owns. Pointing at R.styleable is also better than keeping a hand-kept index holder, because the generated indices always match the declare-styleable. So I only swap imports and references. Every default value stays as it is: Color.RED, Color.GREEN, Color.GREEN, 15, 5, 100, true, 0 and 0. The branching on currentText stays too, including the quirk noted in the comment that the baseline offset still uses textSize. Fixing that is a separate concern.

One assumption I need to check is that ViewUtils.dpToPx takes a Context and an int and returns something setTextSize accepts, as DisplayUtils did. If its rounding differs, the 50dp text could shift by a pixel. I also need to confirm that the commonui resources declare a CircleProgressView styleable with all nine attribute names and matching formats. The enum-like style and roundStyle must stay integers, or getInt will misbehave. Other views that still import Styleable or DisplayUtils will probably need the same migration. Unrelated model work elsewhere is going on in parallel.

For testing, I would inflate the view from XML with explicit attribute values and assert that each field picks them up. I would also inflate it with no attributes and confirm the defaults. Finally, I would render with currentText at 99 and at 100 and check that the paint text size switches between textSize and the 50dp pixel value.